The link-shortening path in LongToShortRunnable and LongToShortCallback uses a local variable and a field named with a leading capital, ShareItems. This reads like a type name and breaks Java naming conventions. The callback also stores the list as a raw ArrayList and casts it back when iterating. The list should be typed and conventionally named, with no change in behaviour.

Right now the runnable collects the items where isSharedByLink() is true into a local called ShareItems. It logs the size and returns early if the list is empty. It then gathers getUrl(false) for items without a short URL and passes both the URLs and the list to ShortUrl.shorten through a new LongToShortCallback. The callback keeps the list in a raw ArrayList field, also named ShareItems, and casts it to ArrayList<ShareContent> in its loop. The capitalised name makes it look like a type. The raw type hides the element type and pushes an unchecked cast into the callback.

I'm renaming the local and the field to shareItems. In the callback, the constructor assignment becomes this.shareItems because the parameter already has that name. Both the field and the constructor parameter get the type ArrayList<ShareContent>, so the cast goes away and the compiler checks the call site. The runnable's null check on a list it has just created stays as it is, and so does the log text "ShareItems size=". This is a rename and a typing change only, so no new behaviour needs a test. The existing matching of results by longUrl should still pass unchanged, and everything should compile cleanly.